The delay-setting click listener still uses the old AppConfig location and field names (config.AppConfig, presetIds, currentChannel) and reads ChannelStore.channels. Now that the shared config and store have been consolidated, it no longer compiles. It needs to point at the consolidated names while keeping its current behaviour.

Right now ChannelClickListener takes the tapped button's tag as a preset group. It loops over channels 0 to 9 and makes the last channel whose preset id maps to that group the current channel. Then it passes that channel's stored delay to DelaySettingDialog under "Data". The project has moved AppConfig to app.settings. The per-channel preset array is now settingValues, the selected-channel field is channelIndex, and ChannelStore exposes bands instead of channels. EqDelayClickListener, OutputValueListener, DelayChangeCallback, SpeakerDelayFragment and DelaySettingDialog are all moving to those names. This listener has to follow, or it breaks the build. Worse, it could end up writing a different selection field from the one the dialog reads.

I'm only renaming, with no change in logic. The last-match-wins selection stays as it is, because it matches what SpeakerDelayFragment displays when two channels share a slot. The "Data" key also stays the same. DelaySettingDialog and OutputValueListener must read channelIndex too, so the title and the stored delay refer to the channel that was tapped. A test should check that tapping a group selects the last matching channel and that the dialog receives that channel's delay.